The insert adapter and several other classes guard against null references by calling getClass() on a value and discarding the result. This does work: a null value throws NullPointerException before anything else happens. But a reader sees a method call whose result is thrown away, and a linter or a careful reviewer may flag it as dead code or delete it. The wanted outcome is for each of these checks to state plainly that it is a null check. Behaviour must stay the same: a null still fails at the same point, before any column is bound or any state is changed.

In MultiTableInsertAdapter, every branch of the switch calls statement.getClass() before the first bind call, and the comment in case 0 explains why: a null statement throws NullPointerException there, before any column is bound. The branches cover CircadianUsageEntity, UserDemographicProfile, PersonaHistoryEntity and the default PlatformProfileCache. The getClass() call only exists for its side effect on null, so its purpose cannot be seen from the code. Objects.requireNonNull(statement) throws the same exception at the same place and says openly what the line is for. It also needs java.util.Objects to be imported.

I prefer this to an explicit if-null-throw because it keeps each check to one line, and because the same swap is being made across the other classes. Examples include the view model's running and context1, DrawContentScope's layoutNode and coordinator, and the lambda receivers. Deleting the calls outright would be wrong here. The adapter's comment shows that failing before any binding is intended. Without the check, the failure would move into the first bindLong or bindText call, and for non-null values nothing would change.

The adapter needs no other changes. The bind order, including the nullif(?, 0) handling of id and the string first column for PlatformProfileCache, stays as it is. A test should pass a null statement for each entity kind and expect NullPointerException with nothing bound. It should also insert a normal row of each kind to confirm the column values are unchanged.